The captcha verification screen subscribes to the login view model's state stream, but that subscription is kept with the view model instead of with the screen. Once the activity is destroyed, for example on rotation or when leaving the screen, the subscription keeps running and can update a dead view and hold onto it. The subscription should end when the activity is destroyed.

Right now `setObservers` subscribes to `loginViewModel.stateObservable` and adds the resulting disposable to `loginViewModel.mBaseDisposables`. The comment there admits the subscription is not tied to the activity. The view model probably outlives a single `CaptchaVerificationActivity` instance. If it does, each destroyed activity leaves a live subscriber that calls `updateView` on views that no longer exist. That subscriber also keeps the old activity reachable. Every recreation that calls `setObservers` adds one more.

My plan is for the activity to own the subscription. I keep it in a private nullable `Disposable` field and dispose it in `onMAMDestroy`, before calling super, so nothing fires while teardown is under way. The field is nullable and the dispose uses a safe call, so destroy does not fail if `setObservers` never ran. I am deliberately not reusing `mBaseDisposables`, because that container is cleared on the view model's schedule, not the activity's. I should check whether `setObservers` can run more than once per instance, since a second call would overwrite the field and leak the first subscription. A test should destroy the activity, emit a new state, and verify that `updateView` is not called and the disposable reports disposed.